When the background tracking disclosure appears after sign-in, pressing Cancel should count as refusing background tracking. The pending permission request should be denied and the main menu should carry on as normal, processing pushes and reaching Work Orders. Today only OK lets the app continue.

Today dialogNegative in PermissionManager reacts only to the permission info and permission settings dialogs. For those it calls deny on the first requested permission. The background tracking disclosure (DIALOG_ID_BACKGROUND_TRACKING_DISCLOSURE, dialog 502) is left to the host, and nothing acts on its negative button. Cancel therefore leaves the last permission request unresolved, and the menu probably waits and never goes on to handle pushes. I'll add the disclosure to dialogNegative's condition so that Cancel is treated as the refusal of the last request.

There is one edge case. If the disclosure is shown without an active request listener, denying would touch a request nobody is waiting on. So I deny only when listener != null. OK still belongs to the host, and I'll reword the javadoc on showBackgroundTrackingDisclosureDialog to say that. The order list test in OrdersTest should press the negative button instead of the positive one. It should then still reach OrderActivity showing "Riverside Clinic", which pins down that Cancel lets the flow continue.